The periodic DbSyncWorker sync is enqueued again on every app launch, and each time it replaces the existing request. This restarts the periodic schedule on each start, so syncs can be pushed back indefinitely when the app is opened often. Launching the app should leave an already scheduled periodic sync untouched.

Right now onCreate builds dbSyncRequest, tagged "DbSyncWorker-Periodic", and calls enqueueUniquePeriodicWork under that same unique name with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels the enqueued periodic work and schedules the new request in its place, which probably resets the period timer each time. A user who opens the app more often than the interval may never get a periodic sync. The unique name already prevents duplicate requests, so the only trouble is the policy.

I'm switching to KEEP so an existing request under that name stays as it is and the new one is dropped. The catch is that later changes to the interval or constraints in dbSyncRequest won't reach users who already have the work enqueued. If that matters, UPDATE could be a middle path where the WorkManager version supports it, but KEEP is the plain fix. I'll also update the comment next to the call so it describes KEEP. A test should enqueue twice under the name and check that the work id stays the same and that only one periodic job exists.